The random teleport event sometimes leaves the player inside the ground or stuck in the top block of the column. Players should land standing on the surface at the chosen spot, so the teleport drops them somewhere playable instead of trapping or suffocating them.

The Teleport event picks random x and z values from random.nextInt(4000) minus getDistanceInBlocks(), then sets y to world.getHighestBlockYAt(x, z). That value is the Y of the highest block itself, not the air above it. So the Location puts the player's feet in that block, which can embed them in grass, leaves or water. I want y to be one higher so the feet are in the first free space above the surface. I'll also reword the comment so it no longer says Y comes from the highest block. Using getHighestBlockAt and then relative() would work too, but adding one to the integer is the smallest change and keeps the rest of the method the same.

Edge cases include columns whose top block is a leaf, water or lava. Those are still possible landing spots, and picking a better column is out of scope here. I should probably also check whether any other code relies on the old Y value. A test should mock the world with a known highest-block Y and assert that the teleport target's Y is that value plus one, with x and z unchanged.